The card text binding names its title field `cardviwTitle`, a misspelling that does not match the naming used across the other item bindings. Code that shows a card's title has to reach for that awkward name. The title field should be exposed as `titleView`, consistent with the rest, and behave exactly as before.

The constructor clears the tag on `cardviwTitle`, the `TextView` it gets from `bindings[1]` and passes to `AbstractCardItemBinding`. The executeBindings path then pushes `title` into that field through `TextBindingAdapter.setText`, guarded by `(3 & dirtyFlags) != 0`. `title` is `""` when `temp != 0` and `word` otherwise. The field name is probably declared in the abstract base, so I am renaming it at the declaration and updating both uses here: the `setTag(null)` call and the `setText` call. The binding logic stays as it is. Only the name changes.

The sibling bindings are getting the same kind of cleanup, with `itemName` becoming `tvName` and `titleText` becoming `tvTitle`. I also still need to search the project for every reader of `cardviwTitle`, since any that are missed will fail to compile. A test should bind an item and check that the title view shows `word`, or an empty string in the `temp != 0` case, after the rename.